The Android side of the geolocation module uses bare magic numbers for API-level checks, 33 in the forward and reverse geocoding paths. It also writes a fully qualified android.location.Location cast inside watchPosition. A reader has to know offhand which Android release each number means, and the long qualified type adds noise. The wanted outcome is a readability cleanup: version gates should name the platform release they refer to, and the Location type should read like the other imports. Behaviour on every Android version must stay exactly as it is today.

In HybridNitroGeolocation, forward geocoding and reverseGeocode each branch on Build.VERSION.SDK_INT >= 33. At or above that level they call the listener-based getFromLocationName or getFromLocation. Below it they call the deprecated synchronous overload under @Suppress("DEPRECATION"), hand the result to listener.onGeocode, and fall back to emptyList() when the result is null. watchPosition casts the engine's callback value with the fully qualified android.location.Location, even though other android.location types are already imported at the top. None of this is wrong. It is just harder to read than it needs to be.

I want to use Build.VERSION_CODES.TIRAMISU in place of 33, because that is the release that added the listener overloads. The constant equals 33, so the comparison stays >= and the branch taken at every level is the same. I'll add an import for android.location.Location and shorten the cast in watchPosition. I'll leave it a cast and not rework the engine callback's type, because that would mean touching the engine's signature, and this is meant to be a pure readability pass. The same cleanup is happening in the Location extensions alongside. There, 31 becomes VERSION_CODES.S, the provider name strings become LocationManager constants, and the parameter names become plain location. Those constants hold the same strings, so the matching stays exact and case-sensitive. I still need to search the rest of the module for other raw SDK numbers or qualified type names, so the style ends up consistent.

Since behaviour should not move, tests should pin what already holds. On API 33 and above, both geocoding paths should take the listener overload. Below 33, they should take the deprecated path, and a null result should map to an empty array. An empty or blank address should still produce the internal-error callback with "Address must not be empty." watchPosition should keep delivering mapped responses. A build check should confirm there are no new lint or deprecation warnings.